Two approval tests are hard to read and one of them cheats. The trip-plan budget test and the traffic-row type test spell out fully qualified class names throughout, unlike the rest of the test class. The traffic-row test also sets the added row's type label to "火车票" by hand instead of picking it from the type dialog the way a user does. So it never checks that choosing a train from the dialog sends the train's type code. Both rows should get their type from the dialog, and the tests should read like their neighbours.

Right now `aTripPlanShowsTheSumOfItsItemsBudgets` and `anAddedTrafficRowIsSentWithTheCodeOfItsType` write out many types by their full package path. That covers `ApprovalCache`, `TravelAndApprovalApplyDeatilResponse`, `FragmentActivity`, `Bundle`, the trip-plan fragment, the traffic, live, other and travel info entities, `Contact`, `TravelAndApprovalAddTravelDetailActivity`, `java.util.List`, `TextView` and `ViewGroup`. The `withId` helper does the same. The rest of the class imports its types, so these two tests look pasted in and are tiring to read. `ApprovalCache` is already imported, yet the first test still spells it out in full.

The more important issue is in the traffic test. It opens `TravelAndApprovalAddTravelDetailActivity` with dates, cities and one contact. It taps the add-traffic layout and collects every `underdetail_pricetype_tv`, with the added row first and the original row second. The original row then gets its type from the dialog ("国内机票"). The added row does not: its TextView is simply set to "火车票". The comment explains why: that row's layout lacks the cabin title the dialog relabels. So the test asserts that `getJtxcjh()` yields `Jtcplx` "1" for the first row and "2" for the second, but the "2" rests on a label nobody picked. If the code that reads the type back relies on state the dialog sets, and not only on the label text, the test would miss a break there.

I want the added row driven the same way as the first. I'll click `types.get(0)`, tap "火车票" in `dialog()`, and keep both assertions as they are. The old comment about the missing cabin title has to go, since it describes the workaround. Before I trust this I need to check the selection path for an added row: does its layout now carry the view the dialog relabels, or does the handler tolerate its absence? If neither holds, the click could throw or leave the label unchanged. I could instead keep setting the text and only tidy the names, but that keeps the hole that matters.

For the names, I'll add imports for everything listed above, including `List` and `ViewGroup`, and use simple names. I'll leave `android.R.id.content` alone, since `android.R` is better qualified next to the app's own `R`. The `TextView` cast disappears with the workaround, so that line needs no import. `Collections` and `ArrayList` are already imported. `MyApprovalsTest` has the same problem in `aFlightOrderAwaitingApprovalOpensItsOwnDetail`: qualified `ListView`, `TravelApprovalPendingAdapter`, `ApprovalOrder`, `FlightOrderDetailActivity`, `FlightBookTicketInfo` and `java.util` collections. I'll import those there too so the two classes match.

The order of the two dialog taps matters. I click the original row (index 1) first and pick the flight, then the added row (index 0) and pick the train. Each `dialog()` call should return the latest dialog, probably the one just opened. If the first dialog is not dismissed after a pick, the second lookup could find the old one, so I should make sure `tap` closes it. The ordering of `types` depends on the added row being inflated ahead of the first. The existing comment states that, and I'll keep it.

After the change, the traffic test should still pin down that a row picked as 国内机票 is sent with code "1". It should also pin down that a row added through the add-traffic control and picked as 火车票 through the same dialog is sent with code "2". The budget test's behaviour doesn't change: a flight of 800, a hotel of 400 and a taxi of 120 on one day still feed the plan's total. Only its readability improves.